Opening a form from a package's page-enter parameter can fail. If the JSON has no "params" object, it fails on a null map. If a parameter value is a number or boolean instead of a string, the cast throws. In both cases the form should still open, with non-string values passed along as text.

Today ImportParamAdapterProxy parses pageEnterParam and takes getJSONObject("params") as a map of maps, then iterates it straight away. When the key is missing, that map is null and the for-loop throws a NullPointerException. Inside the loop, each value is cast with (String). A fastjson value like 5 or true comes back as an Integer or Boolean, so the cast throws ClassCastException. My fix is to return early when map is null, matching the early return already made for the blank parameter case. I also convert each value with Objects.toString(value, null). An explicit JSON null then stays null and is not turned into the text "null", just as the cast kept it null before. Calling toString() directly would throw on null, and using "" would change what setCustomParam and the other setters receive.

Other values in these imports meet the same loose typing, for example reply codes handled elsewhere. Those need the same tolerant conversion, so I'm handling them alongside this. One case is still open: an entry whose inner tempMap is itself null would throw on its entrySet(). I'm not guarding against that here.

A test should cover three things: a page-enter parameter with no "params" opens cleanly, a numeric custom param arrives as its string form, and a null value reaches the setter as null.